The codebase has piled up redundant casts that the IDE flags: casts on Intent extras, on findViewById results, and on int arithmetic. In the city chooser, the city passed back to the caller is cast to Serializable for no reason. This noise should go, and the result returned to the caller must not change.

When a city row is clicked, ChooseCityActivity puts citys.get(position) into an Intent under "city", sets result code 1002 and finishes. This happens in two places: the first-item branch for the located city and the branch for every other city. Both wrap the value in a Serializable cast. The comment above the first one says the cast relies on CityBean being Serializable. If CityBean already implements Serializable, the cast adds nothing, because putExtra(String, Serializable) is chosen either way. The sibling activities get the same cleanup, for example the Parcelable cast on the poi extra.

I drop both casts and the java.io.Serializable import, which is then unused, and I shorten the comment so it only states the key and the result code. One thing to check is that CityBean does not implement both Parcelable and Serializable. If it did, the uncast call would be ambiguous or would pick a different overload, and the caller's read of the extra would break. A test should confirm the returned intent still carries "city" as the same serialized CityBean with result 1002, in both branches.